The inventory filter predicates implement a custom `ItemPredicate` interface. Two separate copies of that interface exist, one in `filter` and one in `predicate`. Standard Java filtering code cannot take these predicates directly. They should be usable wherever a standard predicate is expected, with matching behaviour unchanged.

Right now InventoryFilterPredicate implements `filter.ItemPredicate` and exposes its check through `apply(Object)`. It switches on `kind`, casts `data` to one fixed type per kind, and sends every kind outside 0 to 8 to the protocol match. Its sibling predicates are split between `filter.ItemPredicate` and `predicate.ItemPredicate`. That leaves two parallel interfaces with the same shape, and neither fits APIs that expect `java.util.function.Predicate`. I want every one of them on the standard `Predicate`, with `apply` renamed to `test`. I'll keep the raw type so the single untyped `Object` parameter stays as it is. Adding an adapter or a default method on the custom interface would keep both interfaces alive, so I won't.

The switch bodies stay untouched. A wrong item type should still throw ClassCastException. Every caller that calls `apply` or passes these to methods typed on `ItemPredicate` probably has to be updated, and the old interfaces may then be removable. That still needs a look. A test should pin one representative kind per class, plus the fall-through default, through `test`.